The time search screen crashes when the server's staff or shop list response has no "data" array, for example an error reply or an empty body. The screen should quietly skip populating those lists instead of crashing, so users can keep searching.

In the success callbacks that load staff and shops, I read the payload with response.optJSONArray("data"). That call returns null when the key is missing or isn't an array. I then call array.toString() inside the try block and pass the result to JsonMapper to deserialize into staffList or shopList. When array is null this throws a NullPointerException. That block is probably only catching the mapper's checked exceptions, so the NPE reaches the main thread and kills the activity.

The smallest fix is to return early from onSuccess when array is null. staffList and shopList then keep whatever they already hold, and the following UI update is skipped. I could substitute an empty JSONArray instead, but that would wipe the existing lists on a bad reply. Returning keeps the current state. A test should feed both callbacks a response without "data" and check there is no crash and the lists are unchanged.